In the ViewModelFactory wiring for the debug API client, the null checks go through a helper with the unclear name n3.d_2, called as h and g. A reader cannot tell which check guards a parameter and which guards a returned expression. Other files in the codebase are moving to the standard Kotlin runtime intrinsics for the same checks. This block should read the same way, with identical runtime behaviour and the same message strings.

The factory block builds the OkHttp-style client from the logging and error-logging interceptors. It then builds a Retrofit instance against retrofitEnvironment.a4dApi().baseUrl and creates A4DService. Along the way it calls n3.d_2.h on httpLoggingInterceptor, environment and retrofitEnvironment. It calls n3.d_2.g on the object returned by retrofit create. The labels passed ("httpLoggingInterceptor", "environment", "retrofit.create(A4DService::class.java)") show that h is a parameter null check and g is an expression-value null check. The other files in this change make the same swap: they map the same helper, or a NullChecks class, to Intrinsics.checkNotNullParameter, checkNotNullExpressionValue and areEqual. So I replace h with checkNotNullParameter and g with checkNotNullExpressionValue, fully qualified because this file probably has no import for Intrinsics. I leave every message string untouched so failure text does not shift.

I am not wrapping or renaming the helper itself. The point is to use the runtime's well-known API, and a local alias would keep the ambiguity. The rest of the block stays as it is: the client builder calls, the converter factory and the cast to A4DService. errorLoggingInterceptor still has no check, as before. Whether anything else still calls n3.d_2 needs a look before that helper can go. A test should pin down two things. The factory still produces a working DebugApiUseCase. A null environment still fails with an exception naming "environment".